The GetVideoResponse JSON adapter builds the response wrongly when size, file and deferred are all present in the JSON. File and size should each land in the right field. The adapter's fromJson should also declare the IOException it can surface, consistent with the other adapters.

When the mask reaches -8 (all three fields read), fromJson calls the plain GetVideoResponse constructor with size first, then file, then deferred. The constructor's parameter order appears to be file, size, deferred, so I will pass file first. The nearby comment still says the constructor takes size before file. I need to check GetVideoResponse's declared signature to be sure of the order, and that comment probably needs correcting. When some fields are missing, the code goes through the cached synthetic defaults constructor instead. I am not touching that path, but a test should cover both: one JSON with all three keys asserting the file, size and deferred values, and one with a key missing that goes through the defaults path.

Separately, fromJson reads from a JsonReader and can fail with IOException. The override does not declare it, so callers get no warning. I am adding throws IOException here, as in the other generated adapters, rather than wrapping the exception, so callers can handle I/O failures directly.